The account sync task can crash when it runs off the main thread. Updating the "sync running" state from inside the sync coroutine requires being on the main thread, so a sync started on a background worker fails the first time it marks itself as started or finished. That can happen on the early exit when no account type is set, on a cancellation, or at completion. Sync should run from any thread without crashing. The running state must still be cleared on every exit path so the UI never stays stuck showing a sync in progress.

Right now every place in `AccountSyncTask` that changes `BrowserSyncManager.syncRunning` calls `setValue`. That covers the early return when `SessionManager.getApiType()` is 0, the switch to true before the steps start, each `syncCancelled()` check around the history and search-history steps, and the final clear after `LAST_SYNC_ACCOUNT` is written. `syncRunning` is probably a LiveData. `setValue` on a LiveData only works on the main thread and throws otherwise. The body suspends through `delay(1500 - elapsed)` and does network and database work in `syncHistory` and `syncSearchHistory`, so it probably runs on a background dispatcher, or could resume on one. Any of those calls can then fail.

I'm switching every one of these calls to `postValue`, which can be called from any thread and delivers the value on the main thread. I considered wrapping each call in a switch to the main dispatcher instead. That would add a context hop at seven sites, and at the early exit it would happen before any work has been done. `postValue` is smaller and fits a value that is only a status flag for the UI. I'm leaving the order of the surrounding statements alone. `account = null` is still assigned directly, and I still need to check whether that field has its own threading rules.

The catch with `postValue` is that values get merged. If true and then false are posted before the main thread runs, observers see only false. A sync that finishes or is cancelled almost immediately might therefore never show a running state. It always ends up false, which is what matters for not getting stuck. Delivery is also asynchronous now. Code that reads `syncRunning.value` right after starting the task, for example to avoid starting a second sync, may briefly see the old value. Those callers need a look.

A test should run the task on a non-main dispatcher and check that it doesn't throw. It should also check that `syncRunning` settles to false after each path: the apiType 0 exit, a cancellation around either step, and normal completion. For the completion path it should confirm that `LAST_SYNC_ACCOUNT` is written only when the run was not cancelled.